Two helper names in the dialog utility describe something other than what they do. The private builder used for advertisement dialogs claims to add text, but it only binds an image URL. The public tip method claims to show two buttons, but what sets it apart is the optional tips text. Rename both so a reader can trust the name without opening the body.

Right now `showAdvertisement` calls `buildAdDialogWithText`. That builder hands layout and click handling to `buildAdvertisementDialog`, and its own comment says it only binds the image URL. "WithText" is therefore wrong, and `buildAdImageDialog` says what it actually does. On the tip side, `showTipWithCallback` delegates to `showTipWithTwoButtons` with a null `tips`. That method passes `tips` and `confirm` on to `showTipWithBothCallbacks` with a null tips callback. Its parameter list has no second button label, only `confirm` plus the optional `tips` string, so `showTipWithTipsText` describes it better. I keep the parameter lists and delegation exactly as they are. This is a rename only, so null tips still hides the text and a null tips callback still makes it inert.

The ad builder is private, so only in-file callers need updating. `showTipWithTwoButtons` is public, though, so other classes may call it. Everything else in the project builds cleanly only if nothing outside this class uses the old name, so I need to search the project before renaming. If there are outside callers, I'd either update them or keep a deprecated forwarding method. The continuation indent on the renamed method's parameters has to shift to match the shorter name. Behavior doesn't change, so no new test is strictly needed. Any existing test that shows a tip with tips text or shows an advertisement should still pass under the new names.